The job tests check that a filled net survives a restart, but not that taking a fish back out through the menu does too. After removing one, a restart should report one fewer fish, with the later catches moved down a slot and nothing lost or duplicated.

The job scenarios in JobsTest end at BAIT_SELECT with the net filled. They assert netCount on the live screen: 2 in one case, and 15 in the other, where netFishWeights[14] is 50 after restart(). Nothing checks what the saved state looks like after a fish is taken out of the net from that screen. So I want to extend both scenarios from where they stop: pick the first menu entry with menu(1), confirm with SOFT_LEFT_KEY, then restart again. In the small case the count should go from 2 to 1. In the full case it should go to 14, and the weight of 50 that sat at index 14 should now be at index 13. That shows the arrays are compacted rather than left with a hole.

FishingRulesTest has an older check that sets fishIndex and netCursor by hand, calls removeNetFish directly, and expects a count of 1 after restart. That narrower check reaches into screen fields. The new job-level steps drive removal through the real menu, so I'll drop the older check.